When the screen keep-alive toggle is switched on in the GPX activity, or the tap-in button is used while keep-alive is off, the cue that fires should be an audible sound. Right now both places call the effect method instead of the sound method, so users do not get the audio cue they expect as confirmation.

In the GPX activity, two places call ToastHelper.getInstance().playEffect(getApplicationContext(), 2131886588). One is the keep-alive toggle handler, right after setKeepScreenOn(viewModel.keepAlive), and it runs only when keepAlive is true. The other is the nav_tap_in case, which runs only when keepAlive is false and comes before rewindSegment(). The raw integer 2131886588 is probably a sound resource id, though it is unclear why it is passed as a literal rather than an R reference. Either way, playEffect appears to be the wrong helper for an audible cue, and ToastHelper probably offers a playSound method that takes the same context and id.

I'll swap both calls to playSound and leave the conditions and the resource id alone. That keeps the change narrow. I still need to check that playSound exists with this signature and copes with a missing or invalid id. A test should confirm that the sound plays on both paths and is skipped when the keepAlive guards are false.